In LoginPasswordNewActivity, every anonymous listener and callback ends its opening line with a trailing "from class:" comment. The comment repeats the fully qualified activity name with a numeric suffix from 1 to 8. It tells the reader nothing, makes the lines very long, and goes stale as soon as a listener is added or moved, because the numbers follow declaration order. I'd like these trailing comments gone from the anonymous classes so the listener setup is easier to read. Behaviour must stay exactly the same, and the explanatory comments that describe what each listener is for must stay.

There are eight anonymous classes in the activity, each with a trailing "from class: com.baidu.homework.activity.user.newpassport.LoginPasswordNewActivity.N" comment numbered 1 through 8. They are the OnCheckedChangeListener on passwordToggle and the click listeners on phoneEdit and passwordEdit. Then come the AbsCommitButton.CommitCallback on commitButton and the PhoneTextWatcher subclass on phoneEdit. The last three are the focus listener on phoneEdit, the plain TextWatcher on passwordEdit and the focus listener on passwordEdit. The comment always sits on the same line as the opening brace of the anonymous class.

These comments carry no real information. The numbering is positional, so it only stays correct while nobody reorders or inserts a listener. Inserting a new watcher before the commit button callback, for example, would leave the later labels silently wrong. They also push each declaration line far past a normal width, which makes the wiring in bindTextListeners and the view setup harder to scan. Why this naming scheme was ever used is unclear, and nothing in the file depends on it.

One option is to renumber the comments or swap them for short descriptive labels. I'd rather just delete them. The useful context already lives in the ordinary comments above several of these blocks. One explains why agreementTitleView needs ClickMovementMethod. Another explains that field clicks only report a stat and show the caret again, and a third explains that the commit button sends the request itself and the callbacks only check input and handle the result. Descriptive labels on the brace line would repeat what the receiver and interface type already say.

I'm deliberately keeping the scope narrow. The "@Override // android.view.View.OnClickListener" style comments on the methods inside these classes also name an interface. I'll leave them alone here, since the request is about the class-declaration lines and widening the edit would make it harder to review. The same goes for the public static changeQuickRedirect fields and the PatchProxy.proxy guard at the top of bindTextListeners. They are code, not comments, and they keep their current form.

The edit is comment-only, so the main risk is mechanical: I must cut only the text after "{" and never the brace or the argument list. The PhoneTextWatcher case is the one to watch. It passes this.phoneEdit to the constructor, and the brace follows that closing parenthesis. Each of the eight declarations should still end in "() {" or "(this.phoneEdit) {" once the comment is gone. Nothing outside this file needs to change, since no code can refer to a comment.

There is no behaviour to test. The compiled output should be identical, so the check is that the module still builds and any existing tests for the login screens still pass. A quick search of the file for "from class:" should come back empty so no instance is missed. I'd also tap through the password login screen once: toggle visibility, click the phone and password fields, type into both, change focus and press commit. That confirms every listener is still attached where it was.